StringPref still reads and writes through a different preference store, app accessor and key resolver than the other preference delegates. It should use the same storage and key naming as the rest, so that every preference type resolves and stores its keys in one consistent way.

Right now getValue calls PrefStore.getString with App.get() and a key from PropertyHolder.resolver.resolve, inside runSafely. A null result falls back to defaultValue, and a stored empty string also reads as defaultValue. setValue passes the value through customSetter, stores the raw value when that returns null, and writes with PrefStore.putString. The sibling delegates (LongPref, OneTimeFlag, the Int, Float, Boolean and object delegates) are moving to BooleanPrefs, App.getInstance or App.getAppContext, PropertyHolder.nameFor and runOrDefault. I'll switch StringPref to the same calls rather than keep a second path that could drift from the others.

The main risk is that behaviour changes without anyone noticing. runOrDefault has to yield null on failure, as runSafely did, so the elvis still falls back to defaultValue. PropertyHolder.nameFor should probably produce the same key that resolver.resolve did, or already stored strings will stop being found. That needs a look. The constructor parameter stays prefName, which matches call sites such as StringPref(prefName = "saveFileLocationSuffix"). Tests should pin down a write-then-read round trip, that an empty stored string reads as defaultValue, that a null from customSetter stores the raw value, and that the resolved key is unchanged.